The regular-discount merchant row in `RegularDiscountLinearLayout.bindMerchant` does not build against the current view and utility APIs. The view lookups for the title, discount value and discount label are treated as nullable. The number formatter expects a different numeric type than `discountValue` provides. Bring the binding code back in line so it compiles, and keep the on-screen accumulate and discount wording exactly as it is.

`bindMerchant` looks up three `CustomTextView`s by id: `titleTextView`, `discountValueTextView` and `discountLabelTextView`. It then assigns their text directly. The `findViewById` results are probably treated as platform-nullable here, so the assignments need a non-null value. The KDoc already says the method throws when a view is missing. Asserting each lookup with `!!` keeps that contract, and a missing view fails loudly at lookup time rather than later. I choose this over safe calls, because safe calls would silently skip binding and contradict the documented behavior.

The other problem is `CommonUtil.formatNumber(merchantData.discountValue)`. The formatter probably takes a `Double` now, while `discountValue` is some other numeric type. I convert with `.toDouble()` at the call site instead of changing the data class. That matches how the wider migration converts amounts at call sites, for example `inputAmount.toDouble()` passed to the recharge presenter. Both branches need the same conversion. The ACCUMULATION branch uses the accumulate strings. Every other `subType` uses the discount strings, and that split stays as it is.

One thing still needs a look: whether the Double overload formats whole values the same way as before, for example without a trailing ".0". A test should bind an ACCUMULATION merchant and a non-ACCUMULATION merchant. It should assert the title, the formatted value text and the label for each, and check that a layout missing one of the ids throws.